The app's Robolectric tests leak state from one test to the next. The EventBus default instance keeps subscribers from earlier tests, and screens a test leaves open keep polling the stub server, so later tests can see stray events, requests and toasts. Each job test class also carries its own copy of a toast-text reader and a tab-tap helper, and the copies behave slightly differently. Each test should start as if in a fresh process and end with its screens closed, and the shared helpers should live once in the common test base.

The base class already resets process-wide statics before each test: the `NoDoubleClickListener` tap guard and the in-memory `UserCenter`. The EventBus default instance is another static singleton, and the tests leave it alone. Subscribers registered by activities in one test therefore stay on the bus and can receive events posted in the next test. I'll clear `defaultInstance` in the same `@Before`. Open activities are the other leak. Nothing tears them down, so their pollers keep running into the following test. An `@After` that calls `ActivityManagerUtil.closeAllActivity()` ends them. That relies on the app's own activity registry holding every screen a test started, which I still need to confirm. Closing screens this way probably also removes the need for the `isLoginVC = false` workaround in the futures tests, because a leftover login screen would no longer linger. That needs a run to confirm.

For the helpers, the tab taps in the account and mall-order tests wait about a second, perform the click and idle the main looper. That is the same sequence the base `click` method already uses, so those callers can switch to it. The three toast readers differ. One concatenates every TextView in the toast's view, one takes the first TextView it finds, and one is similar. I'll keep a single public static `toast()` in the base class. When there is no toast, or the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`, which should be null when nothing was shown. Otherwise it reads the view with id `android.R.id.message`. That assumes the view `ToastUtils` inflates uses that id. If it does not, the lookup returns null and the `getText()` call throws a NullPointerException, so I need to check that layout.

A test should confirm that a toast raised through `ToastUtils` reads back exactly, that an event posted in one test is not delivered to a screen from a previous one, and that no poller requests reach the stub after a test ends.